The microlecture comments listener for the detail view's nested-comments fetch still implements the project's own network callback interfaces and uses a separate error logger. The networking layer it is registered with speaks Volley, so this listener no longer fits the requests it handles. It should receive Volley success and error callbacks directly. Its existing per-kind error handling must behave exactly as before.

CommentsResponseListener implements ResponseListener and ApiCallback from the network package. Its onErrorResponse takes an ApiError and switches on kind. Kind 1 logs through ErrorLogger.log with an "Error: " builder and tag "j", hides owner.loadingProgress, and shows a long error snackbar. According to the comment, other kinds only show a toast. Sibling listeners such as CommentsPageListener and CommentRequestListener are moving to Volley's Response.Listener and Response.ErrorListener with a VolleyError argument, and they log through ViewInflater.logError. If this class keeps the old interfaces, it cannot be handed to the same requests. So I'll switch the implemented interfaces, change the onErrorResponse parameter to VolleyError, and route logging through ViewInflater.logError with the same prefix and tag. I'm not adding an adapter from VolleyError to ApiError, because the other listeners in this package already use Volley types directly.

The success path and the non-1 branches should only need the type change. I still need to check that the onResponse signature matches Response.Listener, since the raw type hands it an Object. I also need to confirm that ViewInflater.logError accepts the same argument shape as ErrorLogger.log. A test should confirm that kind 1 hides the progress and shows the snackbar on a VolleyError, and that success still fills nestedCommentsList.